A sprite with mirrorX set is drawn flipped top-to-bottom, and one with mirrorY set is drawn flipped left-to-right. The two flags are swapped. Mirroring along X should flip the image left to right on the same rows, and mirroring along Y should flip it upside down. Anything that relies on these flags draws the wrong way today.

In c_Sprite's draw path, the code translates to the sprite's centre, using width and height times (0.5 − anchor). It then applies g_Transform and translates back. For m_mirrorX it passes (1, 0, 0, −1, 0, 0), which negates y. For m_mirrorY it passes (−1, 0, 0, 1, 0, 0), which negates x. So each flag does the other's job. The fix is to swap the two matrices, so that mirrorX gets (−1, 0, 0, 1) and mirrorY gets (1, 0, 0, −1). The surrounding translate-and-translate-back stays the same, so the flip still pivots around the sprite's centre whatever the anchor is. When both flags are set, the result is the same either way, a 180° turn. Callers that set one flag to get the other effect may have worked around this before, and they probably need a look.

A test should draw a sprite whose image is opaque only in its left half, mirror it along X, and check pixels. The opaque half should move to the right half on the same rows, and the left side should be empty.